Markers, search, opening a book and colors all need fixes in the viewer core.

Removing a single marker today means the caller must rebuild and resend the full marker list. Callers should be able to drop one marker by its id.

There is no way to set the page background color. Only the other optional colors can be set.

Parameter names and order for opening a book and for text search don't match between the view and the core, so values such as the wrap flag or the scramble key can land in the wrong slot. These calls should carry each value where its name says.

Today `setMarkers` validates the incoming list, throwing if a marker has no color. It then writes the markers into the bytecode buffer and keeps nothing. Because the core has no record of what it last sent, deleting one highlight forces every caller to remember the full set itself. I want the core to keep a copy of the last list it accepted in a non-null field, starting empty. Then a removal can be expressed as "the last list minus this id" and resent through the same `setMarkers` path.

I assign the copy only after validation passes. A rejected list then leaves the previous state intact. I take a copy rather than the caller's reference so later mutation by the caller can't change what the core believes is displayed.

The removal method copies the stored list and strips every marker whose `getMarkerId()` equals the given uuid, not just the first. It then calls `setMarkers` with the result. I prefer this to a dedicated engine opcode for deleting one marker. The engine already understands full replacement, and this keeps a single encoding path.

A few edge cases follow from this:
- If the uuid isn't present, the same list is simply resent. That should be harmless.
- If the last marker is removed, `setMarkers` receives an empty list. I still need to confirm its loop and encoding accept that.
- I also need to check that marker ids can't be null, since `equals` is called on `getMarkerId()`.
- The field is a plain ArrayList, which assumes the core is driven from one thread, as it appears to be elsewhere. That deserves a look.

For the background color, the method just above already calls `setOptionalColor` with code 33. Adding a sibling that sends code 34 is the smallest step. Whether the engine handles 34 as the background color still has to be confirmed on the native side.

The other problem is naming and argument order, which the compiler can't catch because every value is an int or boolean:
- **`open`:** MarsView calls `mCore.open` with arguments named maxPages, firstPageCharCount, the progression ordinal and flags. The core names its parameters rootFileIndex, auxiliaryPresentationType, width and height. I'm settling on fileScrambleKey, rootFileIndex, defaultPageProgression and auxiliaryPresentationType throughout, and width and height stop being passed at open. Because `nativeOpenContainerViaApi` keeps the same parameter types and only its names change, the native implementation must change in step, or it will still bind at runtime but read the values in their old meanings.
- **`searchText`:** the view passes backwards, caseSensitive, but the core reads caseSensitive, wholeWord. I'm aligning both on caseSensitive, wrap. The bytecode the core writes keeps its shape: opcode 29, the case byte, the second flag byte, then the string. So only the meaning of the second flag is being fixed, and the engine must read it as wrap.
- **`capturePage`:** the view's order moves to page index, width, height. I need to check that the core's `capturePage` parameters match that order.

Tests should pin down:
- Set three markers, remove the middle id, and confirm the encoded command contains exactly the other two.
- Removing an unknown id resends the list unchanged.
- A rejected `setMarkers` call leaves the stored list as it was.
- For search, `searchText("x", true, false)` emits 29, then 1, then 0, then the string.
- For open, each named value reaches its matching native parameter.